Form-related use cases in the domain layer do not compile. Some declare the generic base use case with no type arguments. Others give the arguments in the wrong order, or pass parameter names that no longer match. GetFormUseCase is one of them. The module needs to build again with consistent typing.

GetFormUseCase extends UseCase with the params type first and a nullable FormModel second. Sibling use cases are being moved to a result-first, params-second order, for example the CMS reward cases and GetFormValueUseCase. So I align this one as UseCase<FormModel, GetFormUseCase.Params>. Its call to SetUpFormsUseCase.Params also passes apiFormModel. SetUpFormsUseCase reads params.formModel, so that argument has to be named formModel. I keep the result non-null here. The value comes from setUpFormsUseCase.execute, and that probably yields a FormModel, not a nullable one. I still need to check that buildUseCase's declared return type matches.

The wider effort also touches GetDebugFormUseCase, SetUpFormsUseCase's copy calls and the CMS card Params. Any caller of GetFormUseCase that relied on a nullable result needs a look. A test should check that a successful repository response goes through setUpFormsUseCase with formsApi.data forwarded, and that usedForWallet defaults to false when it is null.